Several adapters and view models pass hard-coded integers such as 118 to data binding calls where the generated variable or property id belongs. Those ids change whenever bindable names are added or removed. That silently breaks binding: rows render empty and properties stop refreshing. Each call should refer to its binding id by name.

In ShareReceiverVChannelAdapter the view holder binds the inflated view and calls setVariable(118, viewModel). A comment there says 118 is the id of the view model variable. These ids come from the generated BR class. They are assigned from the sorted set of all variable and @Bindable names across the module, so adding or renaming any of them can shift the numbers. When that happens, setVariable quietly hands the model to the wrong variable, or to none, and the list shows blank items. The fix is to import com.dradarix.horcrux.BR and pass BR.vm. The layout variable is probably named vm; I still need to confirm that in the layout. If the name is wrong, compilation fails, which is the failure I want.

The same pattern exists in ShareReceiverTeamAdapter, BaseMessageViewHolder, RobotAdapter, ContactsFragment and SearchResultAdapter, which use BR.vm or BR.member, and in the reaction holder, which uses BR.reaction. Several view models also pass numeric ids to notifyPropertyChanged. The stale "118 is…" comments should also be trimmed. A test should bind a row and confirm the view model's data actually appears in it.